The test suites' section comments and class docs still tag each area with job codes (J1–J27), plus an issue number and a jobs.md reference. Those codes mean nothing to anyone reading the tests. The comments should describe the area plainly, so each test stays understandable without the old tracking document.

In MoreJobsTest the section dividers read "Settings (J20)", "About (J21)", "Vocabulary lessons (J22, J23)" and "Support us (J24)". The sibling test classes follow the same pattern. HomeJobsTest's class doc ends with "(J1-J5)". The progress/backup doc names J17–J19. The four-tests doc names J12–J16. WordListJobsTest cites "issue 9, jobs J6-J11" and "The slip of jobs.md". LaunchRoutesTest has J25–J27. These codes point at a planning list that readers of the tests probably don't have, so they add noise and will drift out of date.

I'll drop only the parenthesised codes and the issue or jobs.md references. The descriptive words stay, so each section still says what it covers. I considered replacing the codes with links or fuller notes, but the area names are already self-explanatory. Where a sentence leaned on "The slip of jobs.md", I'll reword it to state the behaviour directly. These are comment-only edits, so no test logic or assertions change and the existing tests should pass unchanged. I'll search the test sources for any remaining "J" codes.